The airdrop record screen's MVP contracts are two single-letter interfaces, `c` (model) and `d` (view), in the `com.microsoft.clarity.zc` package. Anyone reading the presenter, model, fragment or the Dagger-style module class `d` cannot tell what these types are. Give them names that say which role each plays for airdrop records.

The module class `d` takes a view of type `com.microsoft.clarity.zc.d`. Its provider `a` hands back an `AirdropRecordModel` typed as `com.microsoft.clarity.zc.c`, and `b` returns the stored view. Because the module class and the view interface share the name `d`, the fully qualified names are the only way to tell them apart, and the code reads badly. The fix is a pure rename. The model contract becomes `AirdropRecordModelContract`, which still extends `IModel` and declares `getAirdropRecord`. The view contract becomes `AirdropRecordViewContract`, which still extends `IView` with the same methods. I am not renaming the module class itself yet, because other wiring probably refers to it as `d`.

Every user has to follow. `AirdropRecordModel`'s implements clause, the presenter's `BasePresenter` type arguments and constructor, and the fragment's implements clause all change. Any component or injection code that names these types probably needs a look too. No behaviour changes, so the real check is that the project compiles and the airdrop record screen still gets its model and view injected.